The timer screen's view binding finds each of its six child views through an unclear helper, `e.h0`, imported from a coroutine synchronization package. That is the wrong dependency for view lookup, and the code is hard to read or trust. Lookups should go through the standard view binding support instead, matching the other generated-style bindings. Behaviour must stay the same: all six views are required, they are checked in the same order, and a missing one still stops binding at that view's id.

Right now `FragmentTimerBinding.bind` checks six views inside a labelled `missingId` block: `color`, `pomodoro_phase`, `timer_button`, `timer_task`, `timer_task_wrapper` and `timer_time`. For each one it sets `id`, calls `e.h0(R.id.x, rootView)`, casts the result and breaks out if it is null. The lookup helper comes from `kotlinx.coroutines.sync`, and its name says nothing about what it does. That import has no business in a layout binding. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding classes normally rely on.

The order of the arguments is the part I have to get right. The current helper takes the id first and the root second. `findChildViewById` takes `rootView` first and the id second. A plain rename would leave them in the wrong order, so I rewrite each call rather than alias the old one. I keep the explicit `R.id.x` arguments as they are instead of switching to the local `id` the way the start-task and report bindings do. Both forms resolve to the same id, and keeping them avoids touching more than needed. The casts, the null checks, and setting `id` before each lookup all stay as they are. After a break, the missing-view message still names the first absent view.

The same import and call pattern appears in the start-task, chat and report bindings, so they change with this one. The chat binding also refers to `R.ViewId`, which should be `R.id`. Any other binding that still imports the old helper probably needs the same treatment. A test should bind a complete timer layout and check that all six fields are non-null. It should also remove one view, for example `timer_task`, and check that binding fails with that view's id rather than a later one.